The music content provider's delete and update always report 0 affected rows, even when rows change. Insert builds the returned URI from the "_id" in the values, so inserts without an explicit "_id" get a URI with no usable id. Callers need true row counts, and a URI that identifies the new row.

Right now delete and update in MusicContentProvider call the SQLiteDatabase method while the database is open and throw away its result, falling through to return 0. Callers can't tell whether anything was removed or modified. The fix is to return the int that database.delete and database.update already give back, and keep the trailing return 0 for the closed-database case. Insert has a related gap. After the cursor check finds no existing row (getCount() <= 0), it calls database.insert, ignores the returned row id, and appends contentValues.getAsString("_id") to the URI. When no "_id" is supplied, that value is null, which probably gives an unusable URI.

I'll capture the row id that insert returns and use it as a fallback only when "_id" is absent. Callers that pass an explicit _id keep getting the same URI as before. The early-null behaviour for repeated inserts and null values stays as it is. One edge case: insert returns -1 on failure, and the URI would then end in "-1". That needs a look later. Tests should check that delete and update return the number of matching rows, that an insert with an explicit _id appends that id, and that an insert without one appends the generated row id.